The Robolectric test helper that drives the app's screens cannot keep up with work that the activity runs on its background executors. When a tap starts a Bluetooth read or upload off the main thread, the helper reports that the app is idle before that work finishes and before its results are posted back to the main thread. Tests for picture notes, gallery, recordings and fonts then read stale screens. Settling the screen should wait for that background work. Tests also need access to the activity to hand it picked documents.

Today `Screen.idle()` loops on `shadowOf(getMainLooper()).idle()` for as long as `Phone.pump()` returns true. It ignores anything the activity has submitted to an `ExecutorService`. A task on such an executor keeps running after the looper drains. When it posts its result back, nothing is left to run it. The new transfer tests tap "发送" or "导出到手机" and assert right away on texts or on the fake reader's state, so they would race the executor.

`idle()` is static, so it has no instance to reach the executors through. I am turning the activity reference into a static field set by the constructor. That is a bit crude, but `idle()` is called statically from tests and from `after()`. To find the executors, I reflect over `MainActivity`'s declared fields and pick every one whose type is exactly `ExecutorService`. For each, I submit an empty task and wait on it with a 30-second bound. This assumes the executors are single-threaded or ordered, so that an empty task finishing means earlier work has finished. That is probably true, but I should check how `MainActivity` builds them. A shutdown executor throws `RejectedExecutionException`, which I ignore. Any other failure, including a timeout, becomes an `AssertionError` so the test fails loudly. Without an activity the drain does nothing.

Draining can post new main-thread work, and that work can start more background tasks. So the loop keeps going while `Phone.pump()` reports progress or the main looper is not idle. A new `activity()` accessor lets tests pass the activity to `Phone.pick`. The tests should pin down that results from executor work are visible straight after a tap, for example a saved wallpaper's byte length, gallery entries after upload, and exported recording bytes.